BottomButtonPresenter subscribes to and registers with the event bus through cryptic short names (j0.b.a.m, j0.b.a.c.c().d / .f). These make it hard to see what it listens for or when. It should use the standard, readable EventBus API, matching the rest of the codebase.

Right now the presenter marks its onEvent(ToggleStateB) handler with @j0.b.a.m(threadMode = ThreadMode.MAIN). It calls j0.b.a.c.c().d(this) in onCreate and j0.b.a.c.c().f(this) in onDestroy. The ThreadMode argument and the register/unregister pairing suggest these are EventBus's Subscribe annotation, getDefault(), register and unregister under unclear names. I'll switch to the fully qualified org.greenrobot.eventbus.Subscribe and EventBus.getDefault().register/unregister. The handler's logic stays the same: it skips when videoId is -1 and otherwise shows or hides based on enabled.

I'll use fully qualified names rather than adding imports, which is consistent with TemplateGalleryFragment and CellClickListener. The same rename has to happen everywhere that posts ToggleStateB and in other subscribers, and a few of those still need a look. A test should pin down that a posted ToggleStateB reaches the presenter after onCreate and no longer reaches it after onDestroy.